The profile editor screens have accumulated small code-quality problems: a constellation lookup whose result is thrown away, the tag editor's result flag read through a hand-typed string key, a redundant type argument and cast, and the nickname and signature length limits published under a misspelled name. Tidy these so the code reads clearly and the key is shared, without changing behaviour.

In ProfileEditorActivity the birthday branch calls cons.getIndex() and discards the result before using cons.getName(), so that call does nothing and can go. The TAG result branch reads data.getBooleanExtra("ARG_CHANGED", false) using a literal, while ProfileTagEditorActivity has an ARG_CHANGED constant. I'll read through that constant so the two sides can't drift, but first confirm it holds exactly the string "ARG_CHANGED", or the flag would silently read false. I'll also rename the local from chg to changed. The upload result uses an explicit type witness on gson.fromJson that the assignment already infers, and in ProfileTagEditorActivity the cast on list.get(position) is redundant if list is typed as IDTagModel, which I should check.

The nickname and signature editors both expose MAX_LEGNTH as a public constant. I'll rename it in every use inside those classes, including the Javadoc that mentions it, and search the project for any outside reference, since a public rename breaks callers. The limits themselves, 13 and 30, stay the same. None of this should change behaviour. A test of the tag editor round trip, checking that a changed tag still reaches valuesMap and the tag row, would pin down the key.